The teachers-tab search test confirms that searching "李老师" opens the expert's profile and that an empty search closes the screen. It never checks search history. The next search screen should list the earlier query under 搜索历史, and the clear icon beside that heading should empty it. Without this check, history regressions go unnoticed.

At present aSearchFindsTheExpertByNameAndAnEmptyOneClosesTheScreen types "李老师" into slot_1 and checks that the profile intent targets ActivityUserInfoDetails with userId "102". It then opens a fresh ActivitySearch, types blanks and taps textView_cancel. The history the first search should leave behind is never looked at. I extend the same test instead of writing a new one, because the second ActivitySearch it already builds is exactly where the history should appear, and a separate test would have to repeat the search setup.

On that second screen I wait until "李老师" is shown, tap iv_history_clear_icon, and then poll with ServerTestApp.waitFor. Each poll calls TeachersSteps.settle and checks that findText no longer finds the name. Clearing probably runs asynchronously, so a single check straight after the tap could fail for no real reason. The test name changes to cover the history behaviour. The existing check that an empty search finishes the screen stays at the end, so clearing the history must not break cancel.